In the privacy tips dialog, the two clickable spans for the user agreement and privacy policy have opaque names (clazz1, clazz2). This makes it easy to mix up which link opens which page. Rename them so the name says what each one is, with no behavior change.

In onViewCreated, PrivacyTipsDialogFragment builds two CustomClickableSpan instances. The first calls openUserTipsPage and the second calls openPrivacyTipsPage. Both go to StringHelper.findSearch alongside the privacy_agreement and privacy_policy strings. The names clazz1 and clazz2 say nothing about which is which, and "clazz" even suggests a class. The hints are the Chinese comments and the calls inside the lambdas, plus the comment above findSearch. The pairing order in findSearch is exactly where a swap would go unnoticed, so I'm naming them agreementSpan and policySpan to match the string each sits next to.

This is a pure rename of two locals. The lambdas, the findSearch argument order, and the LinkMovementMethod setup on txt_privacy_tips stay as they are. To keep naming consistent, I'm doing the same in BindPhoneFragment, where span1, span2 and span3 become rulesSpan, agreementSpan and policySpan. Nothing outside the function refers to these locals, so there are no other callers to update. A UI test could check that tapping the agreement text opens the user-terms page and tapping the policy text opens the privacy page.